In Version.checkVersions, the local that holds the ORB/JDK mismatch message is named errorMsgi, which looks like a typo and reads oddly next to the rest of the code. Rename it to a clear name so the check is easier to read and maintain, with no change in behaviour.

checkVersions compares versionMajor against 0x1400 and the parsed baseversion against 1.4. On a mismatch it stores a message in the local errorMsgi, prints it to System.err, and throws an Exception carrying the same text. The catch block follows. The trailing "i" in the name serves no clear purpose and makes the variable look like a mistake. I'll rename it to errorMsg at its declaration and at every use in both mismatch branches. The variable is local to this method, so nothing outside it should be affected. I should still check that the catch block or any later code in the method does not refer to the old name, because a leftover reference would not compile.

This is a pure rename, so the message strings, the conditions, the printing and the throwing all stay the same. A test would only need to confirm that the mismatch paths still produce the same message text as before.